Rotating the screen while a track-info lookup for a bundled asset track is in progress crashes the screen. Android re-prepares the restored progress dialog before the playlist has loaded again. The lookup should restart and show the track's details after rotation.

In the asset branch of the track-info lookup, the code builds the asset path by reading playlist.folder with no null check. The comment even says playlist must be non-null there. That assumption fails on recreation. Android prepares the restored progress dialog straight away, which starts the lookup again, but the playlist loads later. The result is a NullPointerException. I could skip or defer the lookup until the playlist arrives, but that needs new plumbing. This screen's playlist always uses the same folder, so the simpler fix is to fall back to that folder string when playlist is null. Everything else stays as it is: the empty-folder check, the "folder/uri" join, and the fallback to empty metadata when the open fails.

The sibling Audio screens have the same pattern, and each needs its own folder constant. The stale comment here also needs rewriting. For the test, I want to start a lookup and hold back the background work, recreate the activity, and call showDialog for the progress dialog before the list loads. Then I run the idle work and check that the info dialog's title matches the row's title.